In DictHeaderView.setToNote, the local variable that holds the word's simple definition is named `symbols`. That name suggests phonetic symbols, which are passed separately, so readers can mistake what goes to the notes controller. It should be renamed to reflect what it holds, with no change in behaviour.

setToNote begins with an empty string. If the JSON object is not null, it replaces that string with the "dict_simple_definition" field, turning each "|" into a newline. It then passes the searched word, this string and phoneticOfCurrentWord to mNotesController.setToNote, and refreshes the favourite button. The variable is called `symbols`, yet it holds the definition, and the phonetic is a separate argument. Anyone reading the call could think the phonetic is being passed twice, or could swap the arguments by mistake. I'll rename it to `definition` in the declaration, the assignment and the call.

This is a pure rename, so the logic stays the same. The string still defaults to empty when there is no JSON, and optString still gives an empty string when the key is missing. The variable is local, so no other code needs to change. I could also check the parameter name on the controller's setToNote, but that is optional. Existing tests, if any, should still pass. The one behaviour worth pinning down is that "|" separators become line breaks and that a null object gives an empty definition.